The language chooser screen and the all-files fragment set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should read clearly as hidden or visible, with no change in behaviour, so the logic is easy to follow and review.

In ChooseLanguageBase, the tail of the setup method passes raw integers to setVisibility. When isFirstStart is non-null and equals Boolean.FALSE (checked through the unclear helper r0_2.c), it sets the nativeAdLanguage view to 8 and imageView2 to 0. When isFirstStart is null, it sets the ad view to 8. These values are View.GONE and View.VISIBLE. I switch to the named constants so the intent is visible: the ad is removed from layout, not merely made invisible, and the image is shown. I use GONE rather than INVISIBLE because GONE is exactly what 8 means, so the layout stays as it is now.

AllFilesFragment gets the same treatment. Its progress bar call becomes View.VISIBLE. Its comment saying 0 is View.VISIBLE probably becomes redundant and is worth trimming. Both files need the View import checked. There is no behaviour to test beyond what already runs, because the values compile to the same integers. The early return and the showDefault assignment stay as they are.